Page Setup lets the user pick a page format, such as landscape, but printing from the statistics view ignores that choice. Printing still uses the printer job's own default page. Whatever the user chose in Page Setup should be honoured when the view is printed, as it should everywhere else in the application.

Today the print() method in StatsFrame gets a PrinterJob and calls setPrintable(printer) with no page format. The job then falls back to its own default page, and the format that Page Setup keeps in ApplicationModel is never consulted. Orientation and margins set there therefore have no effect on the printed stats. The same pattern is repeated in WinningTicketsFrame, PlayedHistoryFrame, SwingPrinter and ApplicationModel's focused-view print path, so all of them need the same fix.

The smallest fix is to pass ApplicationModel.getInstance().getPageFormat() as the second argument to setPrintable, which needs a new import. I prefer this to building a Book or validating the format per frame because it keeps each print path a one-line change. The dialog-then-print flow stays as it is, and a cancel still prints nothing. A test should register a pretend PrintService, set a landscape format in the model, print, and assert that the page format received by the service is that landscape one.